When the screen rotates while the AR viewer's tag note input sheet is open, the system cannot bring the sheet back correctly. The data it was given is lost, so it fails instead of closing. The sheet in both AR modules should simply close when it is recreated, and the app should not crash.

Today TagAnnotationInputBottomSheet has a private constructor and is built only through getInstance. getInstance sets actionType, tagAnnotation and containerHelper directly on the instance, not in fragment arguments. On a configuration change the system rebuilds fragments from their class through a no-arg constructor. The private constructor probably gets in the way of that, and even if an instance is made, the lateinit fields are uninitialized and the helper is null, so onViewCreated would touch tagAnnotation and throw. Moving the state into arguments would need ARModelAnnotation and the helper to be parcelable or rebuilt somehow. The helper is a live callback, so that is a much bigger change. Closing the sheet is enough here.

So I make the constructor public in both modules' copies, and at the start of onViewCreated I check ::tagAnnotation.isInitialized and call dismiss and return if it is not. I also update the doc comments to say this. A Robolectric test should show the sheet, recreate the activity, and assert that the tag no longer finds a fragment. It should also check that FragmentFactory can instantiate the second module's class by name.